Several places, including the native binaries helper and a couple of tests, spell out fully qualified class names inline, such as the model repository type and the nullability annotation. This clutters signatures and reads inconsistently. References should use plain simple names, with no change in behaviour.

In LlamaNativeBinaries, prepareAll fetches the llama.cpp definition through the fully qualified com.lanreren.llm.impl.ModelRepository.llamaCpp(). The private prepareRuntime method also declares its first parameter as com.lanreren.llm.impl.ModelRepository.LlamaCppDefinition. Nothing about the logic needs the long form. It is just noise in the method body and the signature. I'll switch both references to the simple name ModelRepository, so they read like the rest of the code. The tests get the same cleanup: each imports org.jspecify.annotations.Nullable and uses the bare annotation on an array or a String parameter.

The one thing to check is name resolution. If this class is already in com.lanreren.llm.impl, the simple name resolves without help. If it is not, it needs an import of ModelRepository, and I should also confirm that no other type named ModelRepository is visible here. This is a purely cosmetic refactor, so no new test is warranted. A clean compile and the existing test suite passing are what pin it down.